The organised fitness event claim flow cannot be finished from the OFE landing's Claim points button. The claim form has no way to open the event-type search or the distance picker and get the choice back. It cannot move on to adding proof. After a claim is sent, nothing takes the user back to the fitness events landing with a completed screen shown. Users should be able to go through form, proof, summary and submission, and end on a clean landing.

Today the navigator can open a distance screen with the event type selected, and it can open a claimed event's history details. It has no entries the claim form can use to start the event-type search or the distance screen for a result. It also has nothing that moves from the form to the proof screens, and nothing that closes the flow after submission. So the claim presenters have nowhere to go.

For the two pickers I use startActivityForResult and pass the caller's request code, because the form has to receive the picked type or distance back. Distance also gets the chosen distance and category as extras, so the picker can mark what is already selected. I address the screens by class name through the existing screen() helper, the same way the neighbouring methods do. The proof step goes to AddProofLandingActivity. openNextScreen is an alias for it, probably because a presenter calls it under that generic name. For a sent claim I bring OFELandingActivity forward with CLEAR_TOP and SINGLE_TOP, so the form, proof and summary screens are cleared and the existing landing is reused. I then open OFECompletedActivity on top of it. The order matters: if the completed screen were started before the clear, it would be wiped out.

Elsewhere, the Navigator interface gains the summary opener and dialog-event registration, and the summary presenter is what calls openClaimSubmitted. A Robolectric test should pin down the whole path. It should check that each picker is started for a result with the right extras, that the proof landing follows the form, and that submission starts the landing with the clear-top flags and then the completed screen.